Several presenters, starting with MainPresenter, open their request methods by copying the inherited apiService field into a local DriverApiService variable and import that type only for this copy. It adds noise and an unneeded import. Remove it so each request uses the field directly, with identical behaviour.

In MainPresenter, clearTrucks and addTruck each begin with a local DriverApiService that simply aliases this.apiService. The rest of the method then calls getAuthInfo or the scene-validation endpoint through it. The local is never reassigned, and the alias seems to be the file's only use of the DriverApiService import. Dropping both the locals and the import changes nothing at runtime, because the bare name apiService then resolves to the inherited field from BasePresenter. I keep the call sites as they are and don't rewrite them to this.apiService, since that keeps the edit small. The only thing to watch is that no other MainPresenter method still names the type. If one does, the import has to stay.

The same pattern appears in other presenters, including ForgotPasswordPresenter, PayPasswordPresenter, AvatarPresenter, CardReissuePresenter, WithdrawPresenter, DriverAuthPresenter, AuthPresenter, UsualPathPresenter2 and GasCardPresenter3, and probably more. Some of them name the local driverApiService, so their call sites have to switch to this.apiService. This is a refactor with no behaviour change, so the main check is a clean compile. Any test should confirm that clearTrucks and addTruck still send the same requests through the presenter's service.